The profile edit info screen crashes in two cases. It crashes when the saved truck type has no children list. It also crashes when the stored plate string has fewer than three dashes. In both cases it should load and save without error. A missing child list should count as no children, and missing plate parts should show as empty fields. Saving a truck type with no checked child should also not send along a leftover child id.

Right now the view model force-unwraps `truckChildren` in two places. One is when it builds `truckTypeObject` from the checked truck types. The other is when it restores the checked type and child from `profileData.carInfo.truckTypeId2`. If the checked type's children list is null, both places throw. The plate split has the same kind of problem: after splitting on "-" it reads `strs[1]`, `strs[2]` and `strs[3]` directly. The existing comment says the plate must hold at least three dashes, but nothing enforces that. A blank or short plate therefore throws an index error. I'll treat a null children list as empty with `orEmpty()` rather than add separate null branches. That way the existing `size > 0` checks keep doing their job unchanged. For the plate, `getOrElse` with an empty string is enough. `strs[0]` can stay as it is, because split always returns at least one element. I also need to reword the comment so it no longer claims three dashes are required.

There is one extra subtlety in the save path. `truckTypeObject` probably lives longer than a single call. If a child was checked earlier and none is checked now, "chidId" would stay in the object. So when no child is checked I remove that key. It's worth checking whether any caller relies on the key always being present. Tests should cover three things: a checked type with null children, which should save only "id"; a plate like "a-b", which should give p3 and p4 empty; and a switch from a checked child to none, which should drop "chidId".